The page-numbers screen reads the document page count using casts the compiler already knows are unnecessary. These are the cast of the first file path to String, the cast of the first file entry to the SDK's File type, and the recast of the result's data to Int. They produce "no cast needed" warnings and clutter the code. The same leftovers appear in other fragments. Clean them up so the build is quieter and the code reads plainly, with no change in behaviour.

In PageNumbersFragment, the call to PDFDocumentUtils.getDocumentPageCount passes currentParams!!.filePaths[0] as String and (currentParams!!.files!![0] as File).password. The compiler already infers those types, so both casts are redundant. The File import from the ilovepdfsdk params package exists only to support that cast. Once the cast is dropped, the import is unused and should go too, or it just becomes another warning.

Inside the Success branch, pageCount is assigned from (result.data as Int). After that cast, Kotlin smart-casts result.data to Int, so the second cast on toPage is redundant. I keep the first cast, because it is the one that drives the smart cast, and drop only the repeat. I use the same approach in FixedRangesFragment and SplitBySizeFragment for the path cast, and in BannerSliderViewHolder for itemView. Nothing about runtime behaviour should change. A quick check that the page range still starts at 1 to the last page on a password-protected PDF is enough, along with confirming the build no longer reports these warnings.